When a chart that uses the spider web renderer is serialized and read back, the paint chosen for its labels does not survive the round trip. The restored render should keep its label paint, so that it equals the original and draws labels the same way.

Right now writeObject calls defaultWriteObject and then writes two transient fields by hand, axisLinePaint and then axisLineStroke. readObject reads them back in that order. labelPaint is probably transient too, because a Paint cannot always be serialized through the default path. It is never written, so after deserialization it is lost, and the restored chart no longer compares equal to the original. The fix follows the existing pattern: write labelPaint through SerialUtil.writePaint and read it back with SerialUtil.readPaint, after the stroke in both methods.

Order is the thing to get right. Appending the field at the end keeps the existing paint-then-stroke sequence unchanged, and the comment should name all three fields in sequence. A null paint should be handled by SerialUtil, as it already is for axisLinePaint, though I should check that. I should also check whether other transient fields on this class are still missed. A test should serialize a whole chart that uses this renderer and assert that the chart read back is equal to the original.